The links screen's view model listens for full-screen ad events through a callback type with an unclear name, `d_2`, imported from an unrelated `androidx.activity.result` package. Its three hooks, `G0`, `I0` and `K0`, say nothing about which ad event each one handles. Anyone reading or testing the ad flow has to guess which call means shown, dismissed or failed. The callback should be the standard full-screen ad content callback, with its normally named event methods. The recorded exit outcomes (Shown, ExitEarly, Rewarded, ErrorShowing) must stay exactly as they are today.

Today `LinksViewModel` builds one anonymous `d_2` in its constructor and keeps it in `adCallback`, so every event updates the same `state`. `K0` writes `AdExitType.Shown` into the state. `G0` keeps a Rewarded exit and turns any other dismissal, including an earlier Shown, into ExitEarly. `I0(AdShowError)` records a show failure the same way every time, and nothing from the error goes into state. The logic is fine. The problem is that the type and method names tell a reader nothing, and the comments have to cross-reference `K0` and `G0` to explain how Shown and ExitEarly relate.

The fix is to type `adCallback` as `FullScreenContentCallback` from the ads SDK and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in place of `K0`, `G0` and `I0`. I'm not adding a wrapper interface or a separate listener class. The callback is handed to the ad SDK, so it should be the SDK's own type, and an extra layer would only add another name to map. The method bodies stay the same, including the `LinksState.copy` masks. The failure hook still takes `AdShowError`, so that import stays. I'll update the comments to use the new method names.

All code that calls the old method names has to move over at the same time. The tests call them directly. Wherever `adCallback` is passed to a rewarded ad, which is probably in or near `RewardAdsProvider`, still needs a check that it accepts this type. The tests should cover three things. Shown followed by a dismissal ends in ExitEarly. A Rewarded value set between show and dismiss survives the dismissal. A show failure records ErrorShowing, both on its own and after Shown. This ordering is the behaviour most at risk if the renamed methods were mapped wrongly.